The binding classes for the item_book_rewards_header layout carry names that do not match the layout: the abstract class is BookRewardsHeaderBinding and its implementation is RewardsAfterLikeBinding. The names should follow the layout-derived convention used by the other item bindings, so the header binding is easy to find and consistent.

At present the mapper's case for LAYOUT_ITEMBOOKREWARDSHEADER checks the tag "layout/item_book_rewards_header_0" and constructs a RewardsAfterLikeBinding. That implementation extends BookRewardsHeaderBinding. Neither name follows the layout, unlike the caption and reward bindings, which are ItemBookRewardsCaptionBinding and ItemBookRewardsRewardBinding, plus ItemBookRewardsRewardBindingImpl in the imports. RewardsAfterLikeBinding is especially misleading, because it reads like the binding for the whole screen rather than for one header row. I am renaming the pair to ItemBookRewardsHeaderBinding and ItemBookRewardsHeaderBindingImpl.

This is a rename only. The tag check, the constructor arguments and the IllegalArgumentException message stay the same, and the view slots and the close button wiring do not change. In the mapper I only need to update the import, the comment and the constructor call. RewardItemViewHolder.HeaderViewHolder and RewardsAfterLikeAdapter's inflate call also have to use the new abstract type, and I should search the project for any other stale references. A test should inflate item_book_rewards_header through the adapter and check that it yields the Impl with closeButton and titleText bound.